The module info for ietf-crypto-types (revision 2024-02-08) reports no imported modules, although the module depends on ietf-yang-types. Consumers that assemble a schema context from this module info then miss that dependency. The module info should declare the import so the dependency is resolved automatically.

YangModuleInfoImpl for ietf-crypto-types initialises importedModules to an empty ImmutableSet. Anything that walks getImportedModules() to collect a transitive set of sources therefore never reaches ietf-yang-types. Assembling a schema context from this module alone probably fails to resolve the import, or succeeds only if some other module happens to pull ietf-yang-types in. The fix is to list the ietf-yang-types module info, revision 2013-07-15, through its singleton getInstance() and the fully qualified class name. A new instance would go against the singleton pattern this class also follows with INSTANCE.

I am not changing the NAME QName or anything else in the class. The crypto-types YANG source still needs a look to confirm the import revision. If it imports other modules, they belong in this set too. A test should load YangModuleInfoImpl.getInstance() and check that getImportedModules() contains the ietf-yang-types rev130715 instance. Building an effective model from this module info alone should then resolve without errors.